On the student list screen, the loading spinner sometimes stays up after an add-participant or status-change request finishes. This can happen when the response handling fails partway through, or when a follow-up reload is started. Closing the screen while the spinner is showing can also leak its window. The spinner should go away as soon as a response arrives and should never outlive the screen.

Right now `handleStatusChangeResponse` and `handleAddResponse` call `hideProgress()` only as their last statement. Anything that throws before that point leaves the dialog on screen. For example, `handleAddResponse` casts the result to `AddParticipantNetworkModel` and calls `result.getmStatus()` with no null check. On success it also calls `loadParticipants()` before hiding. If that reload shows the same `progressDialog`, which is probably the case but still needs a look, the trailing `hideProgress()` would dismiss the reload's spinner instead of this request's. The status handler may have a similar follow-up call.

I'll make `hideProgress()` the first thing in both handlers. Neither handler needs the dialog while it processes the result, so dismissing it first covers both exceptions and follow-up loads. A try/finally at the end would still hit the follow-up-load problem. Separately, I'll override `onDestroy` to dismiss the dialog and set `progressDialog` to null before calling `super.onDestroy()`, so a dialog still showing when the activity goes away doesn't leak its window. `hideProgress()` already null-checks, so calling it more than once is harmless.

Tests should check three things. The dialog is dismissed when the result is null or the request timed out. After a successful add, the dialog started by the reload is still visible. Destroying the activity while the dialog is showing produces no leaked-window error.